This text binding, like its sibling bindings, refers to the data-binding component and padding helpers through short, unclear names such as n7.m.e and n7.m.o.h.e/f. That makes the code hard to read and ties it to types nobody recognises. It should be written against the standard AndroidX data-binding API, so that it reads and compiles like ordinary data-binding code, with no change in behaviour.

Today both constructors take an n7.m.e as the binding component and pass it to mapBindings and the superclass. In executeBindings, under the 0x5 dirty mask, the container gets top and bottom padding from CornerRadiusUtils and sidePadding through n7.m.o.h.e and n7.m.o.h.f. The same unclear types appear across the other bindings: n7.r.n in setLifecycleOwner and n7.m.o.g.b for text. I am replacing them in every file at once rather than adding local wrappers, because the AndroidX types already exist and wrappers would only hide the names again.

Here I switch the constructor parameter to androidx.databinding.DataBindingComponent and map e and f to ViewBindingAdapter.setPaddingRight and setPaddingStart. The exact adapter each letter stands for matters, since a wrong pick silently pads the wrong edge, so I want to check that mapping against the other files. Superclass constructors and mapBindings have to accept the new component type. A test should bind a model with sidePadding set and confirm the container's right and start padding, plus top, bottom and text colour, come out as they did before.